The journal serializers are out of step with the rest of the code. They still take the old sequence-settings type in their read hooks. They also read transaction fields under names that the transaction classes no longer use, such as `flag` and `transactionModel`. They need to build and round-trip entries again against the current settings and transaction types, without changing the stored format.

Right now `SettingsSerializer.readEntityWithOptions` takes a `SequenceSettings` parameter. `writeEntry` writes `orig.flag` and `orig.transactionModel` from the `MoneyTransaction`. The number-sequence type now lives in `com.meltalor.settings` as `NumberSequences`. The transaction field names have changed to `deleting` and `transaction`, and the sibling serializers (`RecordSerializer`, `ContactSerializer2`) are being moved the same way. So this file just needs the new import and signature, plus the renamed fields. Adding compatibility aliases on the old names would only prolong the mismatch across every serializer.

What matters is that the stream layout stays identical. I keep the write order as boolean, int, invoice object, boolean so that it mirrors the read order of flag, saved index, model, and then the contact flag. Only the source of each value changes. I should still check the rest of the read path, which probably constructs the transaction with the options object. A test should write a `MoneyTransaction` and read it back, then check that `deleting`, `savedIndex`, `transaction` and `createsContact` all survive.